Several names in FollowFragment say the wrong thing, which makes the code hard to follow. The user popup's manager callback calls a TopicBean parameter "userId", and the event-source tag is held in an unclear "selRradio". The names should match what the values really are, with behaviour left unchanged.

In FollowFragment, the manager callback on UserInfoPopupWindow.Builder.UserListener takes a whole TopicBean but names it userId, then hands it to reportDialog. In the message handler, getMessage3() returns the string tag naming the list that sent the event, and only "follow" events apply here. That tag is stored as selRradio, a name whose meaning is unclear. Both names mislead: one suggests an id where an object arrives, the other hides that it is a source tag. I'm renaming them to bean and type. This is the same cleanup being done in the related activities and fragments, where misleading parameter names are replaced by descriptive ones.

This is a pure rename of locals and a lambda-style parameter, so behaviour must not change. The EmptyUtils.isNotEmpty check, the equals("follow") comparison, and the position bounds checks against newsList stay exactly as they are. A callback parameter name has no effect on the interface's signature, so the implementers need nothing. A test, if any, would only confirm that follow events still update the right newsList entry and that events from other lists are still ignored.